The splash screens and several other screens call helpers through unclear names such as `g_2.f`, `g_2.e`, `m.a_2.e` and similar. Nobody can tell at a glance what they do. The hot-start splash screen should read plainly: preference lookups for the "file_password" routing and the layout choice, plus status-bar setup, all through readable helper names. Its behaviour must stay exactly the same.

Right now `SplashActivityHot` reads "file_password" through `m.a_2.e(this, "file_password", "")` in two places. In `enterApp` it opens `CalculatorFragment` when the value is non-empty and `MainActivity` otherwise. In `layoutId` it picks `activity_splash_2` or `activity_splash_1` the same way. `onCreate` calls `g_2.f(this)` and then `g_2.e(this)` from `b4`. What those two calls do is unclear from the names, though from context they probably set up the status bar and root layout. I'm moving to the readable helpers the other screens are adopting: `PreferenceUtils.getString` for the read, and `StatusBarUtil.setupStatusBar` followed by `StatusBarUtil.setupRootLayout`, keeping the original call order.

`SplashActivity0` shares the same routing and the same onCreate sequence, so I'm updating it at the same time, along with the window and logo screens. Otherwise the two splash activities would disagree on how "file_password" is read. The key string and the "" default must not change. Otherwise a user with a saved password would skip the calculator. A test should check both branches. With "file_password" set, the app should land on the calculator and use `activity_splash_2`. With it empty, the app should go to the main screen and use `activity_splash_1`. I still need to confirm that the new helpers read the same preference store as the old ones.